The Blood Glucose job tests in BloodGlucoseJobTest repeat the same long click sequences in many tests. These cover opening Blood Glucose from Health Champ through the disclaimer, walking the adult-below-75 profile set-up, adding a reading, reopening the first listed reading for editing, and checking the result screen's value and label. When a screen or id changes, every copy has to be found and fixed, and the steps hide what each test is actually checking. The tests should read as short statements of intent, with each repeated journey written once, and they should test exactly the same behaviour as today.

Right now the setup for an adult profile exists in two places. openAddReadingForAnAdultProfile runs the whole journey: openHealthChamp, the blood glucose tile, the disclaimer, the start button, the adult-below container, next, step two next, step three save, and step five add readings. readingAboveTheBeforeMealTargetIsHigh types that same journey out by hand because it has to stop at step two to assert the "7.0" before-meal high target. profileKeepsTheMedicineTypedIntoStepThree repeats the first four steps because it needs to stop before an age group is picked.

The later tests repeat themselves too. Both edit tests, and the mg/dL profile target test, add a before-breakfast 9.0 reading and press back to home. The edit tests then click row 0 of blood_glucose_listing_recycler_view, idle, and press the toolbar "Edit". Two tests assert the result value and the result label string separately.

The copies exist because the existing helpers are all-or-nothing, so any test that needs to assert partway through has to spell the steps out itself. I'll cut the journey at the points where tests actually stop. openProfileSetUp goes as far as the start button. openStepTwoForAnAdultProfile builds on it and picks the adult-below container and presses next. saveProfileAndOpenAddReading continues from step two through to the add-reading screen. openAddReadingForAnAdultProfile keeps its name and meaning, but becomes those two helpers composed together. One option would be a single helper with a flag saying where to stop. I'd rather have named stages, because each name says where the test ends up, and a test can put its assertion between two calls.

addReading splits the same way. chooseReadingFor picks the meal slot and presses done. enterReading types the value, presses done and saves. The high-reading test needs that split because it asserts that blood_glucose_reading_save is GONE after the slot is chosen and before a value is typed. addReading stays as the two calls together, so its existing callers don't change. After that come openListingWithAReading, openFirstReadingForEditing, and assertResult, which takes the value and a string resource id for the label.

The behaviour must not drift. Each helper has to run exactly the same clicks in the same order as the inline code it replaces. That includes clickInDialog for the disclaimer and HomeScreen.idle after the row click. HomeScreen.idle after saving stays in the tests and does not move into enterReading. The mg/dL test only calls the helper up to the listing, so that it can then go to settings itself. assertResult has to keep reading bloog_glucose_reading_result_label with that spelling, because that is the id the test already uses. Fixing the name here would break the lookup.

HealthChampJobsTest probably has the same kind of duplication for My Profile, where the not-saved assertions repeat, and for the BMI add-reading steps, so it should get matching helpers. Nothing outside the tests changes. The check is that every test keeps its assertions and still passes as before, and that each helper's steps match the old inline sequence exactly.